The batch execution method in the common DAO turns off auto-commit and runs every argument set as one batch. If any statement fails, nothing rolls back and the statement, connection and session are never closed. Earlier rows can be left half-applied and resources leak. A failed batch should leave no partial writes, resources should always be released, and the original error should still reach the caller.

Right now the method opens a Session, takes its Connection, calls setAutoCommit(false), prepares the statement, binds each Object[] in argsList to placeholders 1..n, calls addBatch, then executeBatch and commit. Only after that does it call closeResources(null, preparedStatement, session). Any SQLException from prepareStatement, setObject, addBatch, executeBatch or commit skips both the commit and the cleanup. The uncommitted work is never rolled back, and the statement and session leak. Because auto-commit is off, whatever the driver has already run is left pending on a connection nobody closes.

I'll declare preparedStatement as null before a try block and move setAutoCommit, the prepare and the binding loop inside it, so every failure path goes through the same handling. On SQLException I call connection.rollback() and rethrow the same exception, which keeps the method's contract for callers. closeResources goes in finally, and I pass the possibly-null preparedStatement; I need to confirm closeResources tolerates a null statement. A rollback that itself throws will hide the original exception, which I accept for now. A test should run a batch where a later row violates a constraint and check that no earlier rows persist and the exception still propagates. It should also run a successful batch and confirm it returns the per-row counts.